The shared lazy-list item renderer does not line up with the row composables it draws, so the curated, follow, history and offline lists cannot render their rows through it. The follow list is hit hardest. Its rows are treated as lists instead of episodes. A translate request sits where the tap on the podcast name should be handled. The translated title is never picked for the row being drawn. The follow rows should look and behave as they do on the follow page: the translated title while translation is on, and a tap on the podcast name that opens that podcast.

Today `LazyItemRenderer.invoke` overrides the lazy item function, which receives the scope, the index, a `Composer` and a changed mask, and it also carries `@Composable`. The compiler cannot honour that. An override of a plain interface method cannot become composable, because the composable transform would rewrite its signature and it would no longer override anything. The body then calls row composables as if it were already in composition. It also calls them with names and parameters that do not match what the row files currently declare: `episodeRow` is never imported, `OfflineDownloadRow` takes parameters the offline row does not have, and `followEpisodeRow` is handed the translation map, the translation flag and an `onTranslateRequested` callback.

I'll keep `invoke` as a plain function and bridge into composition with the composer it is handed. A composable lambda compiles to a function of `(Composer, Int)`, so I can wrap the `when (kind)` body in a private composable, cast a lambda that calls it, and invoke that with the incoming composer and 0. The code hints at another route: starting and ending groups on the composer by hand inside `invoke`. I'd rather not, because that repeats what the compiler already emits and is easy to get wrong. The same bridging shape appears in the static content holders, so this keeps the renderer consistent with them.

For kind 1, the follow list's items are `TopEpisode`s, not lists. The row should get the episode, a click that passes that episode to the callback, and a translated title. That title is `state.translatedRecentEpisodeTitles[episode.uuid]`, but only while `state.isRecentEpisodeTitleTranslated` is set. It is null when translation is off or when there is no entry for that uuid, so the row must fall back to the original title in both cases. The `extra` slot changes meaning, from the translate request to the podcast-name tap, and it receives `episode.podcastUuid`. The secondary constructor's parameter follows that rename, and every caller building a follow renderer probably needs to pass the podcast handler in that position. I still need to check those call sites.

Kind 0 imports `CuratedEpisodeRow` under the `episodeRow` alias so the call site stays put. It casts `EpisodeClickRunnable` to `() -> Unit`. If that class is not actually a `Function0`, the cast throws at runtime, so I should confirm its supertype. Kind 3 moves to `OfflineEpisodeItem`, which wants click, delete and play handlers. The renderer has no separate play action, so play reuses the click action (`SegmentActionLambda` kind 2), and delete still goes through the `MutableState` in `extra`. Kind 2 relies on `playbackHistoryRow` from the history page, which now has to be public with `onClick` and `onDelete` parameters.

The divider rules don't change. Kind 0 bounds its divider by `state.items.lastIndex`, not by `items`. Kind 3 bounds it by the list held in `context`. Passing 0 as the changed mask means the content is never forced to recompose, and that is acceptable for a list row.

Tests should pin down the following for kind 1: with translation on and a matching uuid, the translated text shows; with translation off, or with no entry, the original title shows; tapping the row delivers the episode; tapping the podcast name delivers `podcastUuid`. For kind 3, both play and tap trigger the click action, and delete triggers the delete state. For kinds 0 and 3, no divider follows the last row. One smoke test should also render each kind through `invoke`, to prove the composer bridge composes without a crash.